In the page-curl transformer of ReaderActivity, inside the `is PageCurl` check, the page is first copied into a second local variable and then used only through that copy. This is redundant noise. Use the smart-cast page directly, with the curl behaviour left exactly as it is.

In PageCurlPageTransformer.transformPage, the block guarded by `page is PageCurl` assigns `page` to a local `pageCurl: PageCurl` and later calls `pageCurl.setCurlFactor(position)` when position lies in [−1, 1]. Kotlin already smart-casts `page` to PageCurl inside that `is` block, and `page` is a non-reassignable function parameter, so the cast stays valid throughout the block. The explicitly typed copy adds nothing. I will drop it and call `setCurlFactor` on `page` directly. The bounds checks, the offset cancellation and the comment about the factor keeping its last value outside the range stay untouched.

I could keep the local and just drop its type annotation, but that still leaves a pointless alias. The same cleanup is being applied elsewhere, to BottomSheetDialog aliases, a FragmentManager local and download URL copies, so this fits that pass. Behaviour is identical. An existing page-curl check, if there is one, needs no change.